The digital payment (QRIS) report screen no longer builds against the rest of the app. It still refers to an observer, a view-model type, a snapshot listener adapter and a user provider under names and packages that have since moved. It also reaches Firestore through a repository property that no longer exists in that form. The screen should compile again and keep working as it does today. It opens for the current owner, loads referencePayment transactions a page at a time, reacts to changes on the owner's referencePayment document, and shows the same buttons.

Right now the activity imports LiveDataObserver from ui.refund.receipt, BusinessDetailFragment from payments, and SnapshotListenerAdapter from sync. It gets its view model with a bare viewModels() and reads the user through userProvider().current(). It reaches Firestore as viewModel.repository.firestore, both in fetchQrisTransactions and when it attaches the snapshot listener in setup. The other screens I am touching already use the new homes for these pieces. Examples are FunctionObserver from app.itemupdate, AppContainer.getInstance(context) as the ViewModel factory, and session() on the base classes. So the failure here is the same package and API drift, not a logic bug.

I want to keep the body of the activity unchanged, so I will alias the imports instead of renaming every use. FunctionObserver comes in as LiveDataObserver, ui.listener.ReportViewModel as BusinessDetailFragment, and datasource.DocumentListener as SnapshotListenerAdapter. The call sites LiveDataObserver(2, …) and SnapshotListenerAdapter(paymentReference, 2) stay as they are. Renaming throughout would be cleaner to read, but it would touch many lines for no change in behaviour. I still need to confirm that the aliased classes take the same constructor arguments and the same integer selectors.

The view model now needs a factory, because ReportViewModel has a repository dependency. I pass AppContainer.getInstance(this) the same way the receipt detail screen does. The repository exposes Firestore one level down, so both queries go through repository.firebase.firestore. userProvider() becomes session().current(). I should check that current() exists on whatever session() returns, since other screens call getPreferredUser().

Two spots are less tidy. First, DigitalPaymentLazyProvider now seems to take a selector and act as a function. The adapter becomes DigitalPaymentLazyProvider(this, 1).invoke() cast to PaymentResult, and D7.PaymentResult is imported for that cast. I need to confirm that selector 1 really produces the list adapter and not some other result. Otherwise the cast fails at runtime the first time `adapter` is touched. Second, binding.cancelButton is no longer typed as a Button in BusinessFormBinding. I cast it before setting the click listener and the visibility. I still need to check that the view behind that id is really a Button and that android.widget.Button is imported in this file.

The ordering in setup stays the same. The user is assigned before the snapshot listener and fetchQrisTransactions, both of which read user.ownerUid. The transaction cursor is cleared before the first fetch, and the cancel button is hidden. A test should open the activity with a signed-in owner and check that it starts without a ClassCastException from the adapter or the cancel button. It should also check that the first fetch queries referencePayment/ownerUid/transactions, and that a change to the referencePayment document reaches DigitalPaymentResultHandler through the observer.